The local storage helpers on the application class are misleading. The local-message saver has parameters named for a target user id, an avatar, a user type, a message subtype and the message text, yet each value actually lands in a different column: phone number, user type, message type, message body and unread flag. The two contact helpers are similar: a "local user id" fills the contact's user id, a "user id" fills the user type, and an "image version" fills the image type. Anyone reading the signatures or docs will pass the wrong data. The names and docs should describe exactly what gets stored, and existing callers should keep working as they do now.

In `saveLocalMessage`, the user type, message type and message columns each take the argument one position before the one its name suggests. `MessageKeys.userPhoneNumKey` gets `toUserId`, `userTypeKey` gets `touxiang`, `msgTypeKey` gets `userType`, `msgKey` gets `messageType`, and `unreadKey` gets `message`. The final `long` goes to `timeKey`. Read by position, the method stores phone, user type, message type, body, unread flag and time. Read by name, it claims to store an avatar and never mentions an unread flag. The contact helpers `saveContactUser` and `insertContactUser` have the same split. `localUserId` fills `UserKeys.userIdKey`, `userId` fills `userTypeKey`, and `imageVesion` fills `imageTypeKey`, so the doc comments describe a local user id and an avatar version that are never stored as such.

The root problem is that the names and javadoc drifted away from the table schema while the `put` order stayed tied to the columns. Today's callers either pass arguments by position, matching the columns, or follow the names and store garbage. I can't tell which without looking at each call site, so that review still has to happen.

I could reorder the `put` calls to follow the current names. That would turn an avatar into the user type and drop the unread flag entirely, and it would silently change what every existing caller stores. I'd rather keep the positional meaning and rename the parameters to match their columns: `userPhoneNum`, `userType`, `messageType`, `message`, `unread` and `timeStamp` for messages, and `userId`, `userType` and `imageType` for contacts. The javadoc then says what each argument is, including that `unread` is "1" for unread and "2" for read. Arity and types stay the same, so every caller still compiles and stores exactly what it did before.

Because nothing fails to compile, a caller that was written from the old names will not show up on its own. Any call that passes an avatar as the third argument to `saveLocalMessage`, or the current user's own id as the first argument to the contact helpers, is probably storing wrong data already and needs fixing separately. The query and update in `saveContactUser` match on `phoneNumKey` against `contactPhone`. That parameter keeps its name and position, so the rule for deciding between update and insert is unaffected. The column constants and the table names `local_msg` and `contact_user` also stay as they are.

Since the behaviour doesn't change, most of the work is making the code read correctly. Each `values.put` should read as the column key paired with the parameter of the same meaning. Afterwards I still want to grep the call sites of all three methods and confirm the argument order matches the new names.

A test should insert a message with distinct values in every position. Reading the row back, each column should hold its matching argument: unread should hold the unread string and the message column should hold the body. For contacts, a test should insert and then re-save a contact with the same phone number. Afterwards there should be one row, with user id, user type and image type in their own columns and the updated nickname and gender in place.